When the first item of a job fails, the job stays in its "no_start" state and the worker chain stops there: no next worker is started, so the rest of the job never gets processed. Any job that has not finished should keep moving on to its next item.

Right now EndWorker starts the next worker only when getJobModel().state equals "working". Earlier in the method, a job that has finished already returns Result.success() without further work. Any other state just reaches the final Result.success() with nothing enqueued. A job whose first item failed probably never moves out of "no_start", so it falls into that silent branch and stalls. I could add "no_start" as a second allowed state. But the intent is really "continue unless finished", so I'll write the check as !state.equals("finish"). That also covers any other unfinished state, which I think is what we want. I'll also update the trailing comment, since the no-next-worker case for other states goes away.

I should check that startNextWorker handles a "no_start" job correctly, and that no state other than "finish" is meant to be terminal. If some error state is terminal, this would loop forever. A test should check that a job in "no_start" enqueues the next worker, a "working" job still does, and a finished job does not.